Callers that open the image slide dialog pass its argument keys as raw strings ("image_urls", "current_position"). These keys are copied across the chat adapter and the friend detail screen. A single typo or rename would silently break which images appear or which slide opens first. The keys should come from one shared definition.

Right now MessageChatsAdapter builds the arguments for ImageSlideDialog in two click listeners, one for my own image messages and one for my friend's. Each passes a one-element list of model.content under the literal "image_urls" and position 0 under "current_position". DetailFriendsFragment repeats the same literals when it passes mListImage and the current pager item modulo the list size. The dialog probably reads these keys with its own literals too. A mismatch would not fail at compile time. It would show up only as an empty slide or one that opens at the wrong position.

I want the dialog to own its keys as KEY_URLS and CURRENT_POSITION and every caller to refer to them. A newInstance-style factory would be tidier, but changing the call shape is a bigger step, so I'm keeping the existing arguments { } builder. The values have to stay exactly "image_urls" and "current_position", and the dialog's own reading code still needs a look so it uses the same constants. Behaviour is unchanged. A test should check that a dialog built this way gets the URL list and the starting index.